Realm queries in the customer selection screen are written with short, unreadable method names such as L(), u(), h(), s(), v(), c(), J() and o() in place of the library's real API. That makes the search, the selection and the sales-person filtering hard to read, review and maintain. These calls should read as ordinary Realm query code (where, contains, equalTo and so on) with exactly the same behaviour. Several other screens need the same cleanup, which matters because these queries carry the app's business rules.

Today searchCustomers starts from allCustomers.L().u() and, for each space-separated word longer than one character, narrows the result with L().h("search", word, Case.INSENSITIVE).u(). selectCustomer looks up a customer with realm.g0(Customer.class).s("id", code).v(). The sales-person filter uses a chain of c(), s(), J(), C(), E() and o() for case 1, and y(...) with a String array for case 2. The names are unclear. From how they are used, L() is where(), u() is findAll(), v() is findFirst(), h() is contains, s() is equalTo, c()/o() are beginGroup/endGroup, J() is or(), and y() is in(). The same mapping shows up in the sibling files: SynchronizeActivity, SearchFragment, PreOrderCampaignHeaderAdapter and ItemPriceGroupPricesActivity.

I'll rewrite each chain using Realm's public query methods and keep the order and arguments unchanged. That way the filters stay the same. Searches still need every word to match, single-character and empty pieces from double spaces are still skipped, and the lookup still returns null when nothing matches. I could add helper wrappers instead, but the plain Realm calls are the clearest option. C() and E() in case 1 are the only places I have to be careful. Given the comment "Own customers plus those without a sales person", I read them as isEmpty and isNull on salesPersonCode. They must sit inside the group, each joined by or(). Case 2 still applies no filter when salesAreaCodes is empty.

Tests should confirm three things. Multi-word searches are case-insensitive and intersect across words. Case 1 returns the customers owned by the current user plus those whose code is empty or null. Case 2 limits customers to the listed area codes. The other files listed also need the same renaming.